When a push notification for a parent–child message is tapped while the chat screen is already open, the chat does not refresh. The launch intent should tell the chat to refresh itself, so new messages appear without any manual step. The test should stop patching this in by hand.

Today, in the branch for parent–child messages, PushMsgHelper builds an intent aimed at ParentChildMsgActivity and adds nothing else. The chat only refreshes in onNewIntent when EXTRA_NAME_AUTO_REFRESH is true, so an already open chat ignores the new message. SmartWatchFragmentTest covers this gap by putting the extra on the routed intent itself before it calls callActivityOnNewIntent. Its comment says the line was left for the owner of PushMsgHelper.

The fix belongs where the intent is built: PushMsgHelper should set EXTRA_NAME_AUTO_REFRESH to true when it creates the ParentChildMsgActivity intent. The test should drop its manual putExtra and its comment. The test can then check the real routing path: it pushes "m-12", checks that the next started activity targets ParentChildMsgActivity, delivers that intent unchanged, and after settle() asserts the chat shows the new message. That way the test fails if the producer ever stops setting the flag. Other target types, such as the questionnaire branch, keep their own intents.